Some text from the shared content lambdas shows up in the UI tree but draws nothing: field labels such as "Address" in the node editor and "Json config name" in the JSON config editor, and settings switch texts like "Boot auto start". Text given no colour should appear in the normal content colour.

The `text` helper always passes a colour to `TextUtils2.text`, defaulting to 0L, and uses the default mask 262138. That mask marks the colour as given, so callers that give no colour paint their text in colour 0L. That is probably fully transparent, which would explain why these texts are in the semantics tree but cannot be seen. The difference between 262138 and 262142 is the bit that tells the composable to use its own default for the colour parameter. So I am making the parameter a nullable `Long?`. When it is null, I pass 0L only as a placeholder and use mask 262142, so the default content colour applies. An explicit colour keeps the 262138 path. I keep the call shape the same instead of adding a second helper, so `TextContentLambda` and the other callers need no changes.

Semantics tests cannot catch this, because the text exists whether or not it is painted. I am adding a `drawn` check that draws the window to a bitmap under Robolectric's NATIVE graphics mode and checks that the label's bounds hold more than one colour. I apply it to the node editor's "Address" label, the JSON editor's name label and two settings switch texts.